The shared static helper class has an unclear name, and its methods have single-letter names. A call like the one in the full-screen ad impression callback gives no hint of its purpose. Readers must open the helper to learn that it logs interstitial revenue. Every caller should read clearly, and the app's behaviour must stay exactly the same.

In `FullScreenAdCallback`, both impression paths mark `FullScreenAdState.isFullScreenAdShowing` and then call `a_2.I(interstitialAd, activity)` when `InterstitialAdManager.interstitialAd` is non-null. The first path also requires a non-null activity. That helper only attaches a `PaidEventListener` of kind 1 so the interstitial's revenue gets logged. Nothing at the call site says so. The same class also holds the network check, the privacy-policy opener, banner and native revenue logging, the fragment context-fix flag and an offset/count check. All of them carry one-letter names, so every caller is equally opaque.

I'll give the class and each method descriptive names. I'll keep the class in its current package, because many callers reference it by fully qualified name, and moving it would widen the change for no gain. Bodies stay untouched, so behaviour is identical, including clearing `interstitialAd` after impression. Every caller must follow: this file's import and two calls, the fragment base classes, the click handlers, the billing byte-string helper and the class-literal lookup used to set a class loader in `MultiParcelCreator`. Beyond a clean build, a test should pin that an interstitial impression still registers a kind-1 paid listener, and that nothing is registered when the ad or activity is null.